Several spots in StoreViewModel carry explicit casts that do nothing: the codec configuration's mode is cast to CodecMode, and the pending APK file is cast to File before it goes to the installer. These casts, plus an import used only for one of them, make the code noisier and harder to read. They should go, with behavior unchanged.

In StoreViewModel, the repository setup casts defaultCodec.configuration.mode to CodecMode. The install path casts pending.apkFile to File before passing it to packageHelper.installApk. I believe both fields already have those static types, so the casts add nothing, and java.io.File is imported only to write the second cast. I want to drop both casts and the unused import. I'll keep the cast-free style that the related cleanups use elsewhere, such as on AppRepository.application and the serializer decode results. Before removing each cast, I need to confirm that the declared types of configuration.mode and apkFile really are CodecMode and File. If either is typed more loosely, compilation fails, and I should tighten the declaration rather than keep the cast.

Nothing else in this file should change. The ConfigOptions construction, the requireNonNull on module, and the try/catch that turns installer throwables into a Result.Failure and then a snackbar message all stay as they are. No new test is needed. The file compiling without the File import is the check. An existing test that the install-failure path still yields a Failure would confirm the behavior holds.